The course list screen loses its category when the system recreates the fragment, for example after a configuration change or process death. It then shows courses for the wrong category, or none. Separately, when loading a page fails, the page counter stays advanced, so a retry or further scrolling skips that page. The list should keep its category across recreation and retry the page that failed.

Right now `newInstance` only writes `categoryId` onto a field. Fragments that the framework recreates are built through the no-arg constructor, so that field falls back to its default and the fragment queries the wrong category. The usual fix is to put the id into the arguments Bundle, which is saved and restored. In `onCreateViewInner` I read it back before `initCourseAdapter` runs, so the adapter and first load see the right id. I keep setting the field in `newInstance` too, and I use it as the default for `getInt`. That way behaviour doesn't change for any caller that skips the arguments.

In `receiveDataError`, `pageNum` has probably been incremented already when the request went out. If I step it back, the next load-more or retry asks for the same page again. I guard with `pageNum > 0` so it can never go negative. I should still check where `pageNum` is incremented, to make sure a failed refresh doesn't end up at a different page than intended. Tests should cover two things. A recreated fragment should keep its `categoryId`. After a load failure, the next request should use the same page number.